Every search call on the contributor-name screen builds a brand-new Volley request queue, and other screens do the same. Each queue starts its own dispatcher threads, which then pile up as users search or revisit screens. The app should share a single request queue. The API endpoints should also move from the http to the https scheme.

Right now getContributeData sets the url, shows the dialog, builds a StringRequest with a DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0f, then assigns requestQueueSearch = Volley.newRequestQueue(...) on every call. Nothing checks whether a queue already exists, so each search starts another queue with its own threads, and nothing stops them. SelectionCityActivity at least checks for null, but that still leaves one queue per activity instance. A per-screen null check would not solve it. The application object lives as long as the process, so I'll keep one lazily created queue on CustomApplicationClass and return it from a static getRequestQueue(Context).

getRequestQueue casts getApplicationContext() to CustomApplicationClass. That only works if the manifest declares it as the application class, which I probably need to check. The lazy init has no locking, but these calls come from the main thread. The retry policy and the callbacks stay as they are. Switching the url to https is a separate edit in a different line group. The Volley import may become unused here. A test should show that two calls get back the same queue instance and that the request targets the https endpoint.